The home feed keeps two parallel models of a feed entry: one from the repository and a separate card type for the list. A translation step in ValsaLinViewModel squeezes the first into the second. Fields are renamed, and some, such as the link, gallery images, status and avatar, are dropped. The list should work directly with the full feed entry, so nothing is lost or renamed between repository and screen.

Right now the view model's load handler maps every HomeFeedItem through a private toCard helper into a CardItem. The helper renames fields along the way: source becomes type, timeAgo becomes subtitle, author becomes sourceName, coverImage becomes imageUrl, and contentText is stored as label. Fields such as link, galleryImages, status, authorAvatar and imageLarge are simply discarded. I want one type instead. CardItem takes on HomeFeedItem's full set of fields with a non-null id, and HomeFeedItem becomes a typealias for it. The view model can then assign result.data.feed to mutableHomeFeed directly, and the HomeFeedItem import is no longer needed. I prefer this to keeping the mapper and widening CardItem, because a mapper would have to stay in sync with every new field.

The consumers have to follow the new field names. HomeFeedAdapter picks its view type from source and uses timeAgo and coverImage. ValsaLinViewHolder uses author and coverImage. The binding implementation now reads getAuthor, getContent and getId. A test should check that an "article" entry still gets the article layout. It should also check that an empty coverImage still hides the icon.